The hand-written bean definition for PythonRuntimeConfig carries dead code. The build step creates an instance and immediately re-casts the result of inject. The inject method computes a properties check and casts the bean, then discards both. The class should be trimmed to only what does work, matching its sibling definitions.

Today the build method creates a PythonRuntimeConfig, passes it to inject, and casts the returned Object back to PythonRuntimeConfig into a second local. The inject override calls containsProperties and, if it is true, casts the bean to a local named cast that nothing reads. It then delegates to super.inject. None of this changes behaviour beyond a possible ClassCastException, and that cannot happen because the bean is always the instance just created. I want build to create the bean and return inject's result directly. I want inject to delegate straight to super.inject. The sibling definitions for PythonRuntime and PythonRuntimeVFSConfigurator get the same cleanup of their redundant beanCasted locals.

One point needs checking. In this class, inject takes and returns Object, so returning its result from build with no cast depends on build's declared return type accepting that. If it does not, the cast has to stay. It is probably also worth confirming that containsProperties has no side effects before dropping the call. A test should show that the context still produces a PythonRuntimeConfig and injects it into PythonRuntime.pyConfig.